Several question renderers built inside TarefaViewHolder all take the same generic parameter names: a "secao" for the question and an "onAltQuestaoSelecionada" callback. This happens even for word ordering, gap filling, multimedia and letter filling, where nothing is a section and no alternative gets selected. The names mislead anyone reading or extending these components. The parameters should be named for what each component actually receives and reports, and the view holder should keep wiring answers into the resolution check.

Today TarefaViewHolder builds the question view from the question type. For type 4 it uses OrdenarPalavrasRenderer, for 5 PreencherLacunasLayout, for 9 TarefaMidiaLayout, and in the branch that hides the overlay it uses PreencherLetrasController. Each one gets the question as "secao" and a callback "onAltQuestaoSelecionada" that forwards the answer to resolucaoView?.atualizarVerificacao. The names look copied from the multiple-choice component. They don't describe what these components do. Ordering words and mixing media report changes, while the fill-in ones report when the input is complete. I'm renaming the constructor parameters in each component class rather than adding overloads. Keeping old aliases would keep the confusion around, and Kotlin named arguments make every call site that passes the old names fail to compile until it is updated.

The new names follow each class. OrdenarPalavrasRenderer gets questao and onChange. PreencherLacunasLayout gets questao and onComplete. TarefaMidiaLayout gets tarefaQuestao and onChange. PreencherLetrasController gets question and onComplete. The naming is mixed, but it matches each class's own declaration. Those four class files have to change along with their internal uses of the old names, and I still need to check for any other callers. Behavior should stay the same, because each callback still calls atualizarVerificacao with the response. A test should confirm that an answer from each of these question types still reaches the verification call.